The setup-wizard tests reach into ConfigGuideAty's fragment list by bare position numbers, such as 8 for the smart-box/socket page and 6 for the AirKiss Wi-Fi page. These are unreadable and break silently if the page order changes. The tests should name the pages the way the app does.

In SensorCameraJobsTest, the smart-box flow calls `guide.mFragments.get(8)` to press the next button. It then reads the Wi-Fi page with `get(6)` and checks that `current_net` shows "Home AP". Nothing in the test says what 8 or 6 means. If the wizard's pager order ever shifts, the test would index the wrong fragment and fail with a confusing null view or wrong text. The app probably already keeps page-index names in GlobalVariable, next to `guideViewPager`. Those are `FRG_CONFIGURE_BOXANDSOCKET` and `FRG_WIRELESS_AIRKISS`, so I'll use them instead of defining local constants that could drift from the app.

The same cleanup belongs in the other tests that hard-code indices. These are Phone's hostWizard tap tables and HostSetupJobsTest, plus the request codes 84 and 77 and the compare type 1. Behaviour must stay the same: the assertions on "Home AP" and the password entry are unchanged, and only the lookup becomes named.